The method in CreateContentActivity that builds QR payloads from the user's form fields stores the trimmed first field in a one-letter local, `a`. That variable is used in almost every case: URL, Wi-Fi, Facebook, Youtube, Telephone, Email, Instagram, Whatsapp, SMS, Viber, Paypal, Twitter, Spotify and Calendar. Nothing in the name says what it holds, so a reader has to keep scrolling back up to check. Please give it a descriptive name so the payload-building code is easier to read and review. The generated strings for every content type must stay exactly as they are today.

The method returns null when the values array is empty, or when its first element is null or only whitespace. Otherwise it stores `v[0].trim()` in a local called `a` and switches on `flag`. Every branch except Contact / My Card then uses that local. URL, Facebook, Youtube, Instagram, Paypal and Twitter pass it to `link` with a prefix. Wi-Fi escapes it as the SSID, and Email uses it as the MATMSG recipient. Whatsapp and Viber strip it down to digits, with Viber also keeping '+'. SMS, Telephone and Spotify prepend their scheme, and Calendar uses it as the SUMMARY. The only problem is that the name `a` tells the reader nothing. It also sits next to other short names such as `v`, `sb` and `sec`, so it is easy to lose track of.

I'm renaming it to `first`. A name for what the value means in each case, such as "url", "ssid", "recipient" or "summary", would be wrong in most branches, because the value means something different in each one. `first` describes what the value actually is: the trimmed first entry of `v`. It also pairs naturally with the `v[1]` and `v[2]` reads that sit beside it. I'm not going to extract the value per case or restructure the switch. That would widen the change beyond a readability fix and could shift behaviour.

This is purely a rename, so behaviour must not change. The variable is still computed once, after the null and blank guard, and still trimmed exactly as before. The other fields keep their current handling. For example, `v[1]` in Wi-Fi and SMS stays untrimmed, while Spotify and Calendar trim theirs. The Contact / My Card branch uses its own loop over `v` rather than the renamed local. I'll still check that no use of the old name survives anywhere in the method, and that `first` doesn't shadow a field in the class or in BaseScanActivity. Since the old name is a single letter, it's easy to miss one occurrence or to hit a different `a` by accident, so I'll rename by symbol rather than with text search.

This fits the same tidy-up elsewhere in the project. FieldParser's `l` is becoming `trimmed`, and AppOpenAdManager's bare `0` mode is becoming `Context.MODE_PRIVATE`. Neither of those affects this file, but they share the aim of replacing opaque names and literals with meaningful ones.

A test should fix the exact output for each flag given fixed inputs. A URL without a scheme should gain "http://", presumably through `link`. Wi-Fi should default the security type to "WPA" and turn "NONE" into "nopass". Whatsapp should strip non-digits and Viber should keep '+'. The Email MATMSG layout and the Calendar SUMMARY line should come out unchanged. Empty, null or blank first values should still return null. If these outputs match byte for byte before and after the rename, that confirms the change is safe to merge.